The code in MainActivity that builds the SDK request parameters is full of redundant casts. It casts the value of sdkParams.baseParams to JSONObject, and it casts the click-id fields on ClickIdInfo to String. This noise makes the parameter-building block harder to read and review. I want it cleaned up without changing what gets sent.

In this block, the code reads the base params through sdkParams.baseParams.getValue() and casts the result to JSONObject. It then reads clickId, nature and channel from the result of ClickIdResolver.resolve and casts each one to String. The code then assigns these values to locals of the same type. This suggests the declared types already match, so the casts add nothing. I should check that baseParams is typed so that getValue() returns JSONObject, and that the three ClickIdInfo fields are declared as String. If any of them is looser, removing the cast would stop the code compiling rather than change its behavior. In that case the fix belongs in the declaration, not in putting the cast back.

I'm keeping the null handling as it is. nature and channel still fall back to the empty string when null, as the comment says missing click-id fields should. Nothing else in the method needs to change. Since the behavior stays the same, the main check is that the code compiles. A test of the built params should confirm that the click_id_nature and app_channel entries are still "" when the resolver returns nulls.